The preview-size strategy base class in the barcode scanner package does not build against the rest of the library. Its methods for ordering candidate sizes, picking the best one, scoring a size and computing the scaling rectangle are all declared in terms of a package type named n_2, not the `Size` type that the camera code actually passes around. Callers and subclasses cannot hand it real sizes. The strategy should accept and return `Size` throughout, with the current selection behaviour unchanged, so the scanner compiles and picks preview sizes as before.

This abstract class, itself oddly named n_2, has four methods. `a` sorts a list of candidate sizes by a score against a wanted size, or returns the list untouched when `want` is null. `b` calls `a`, builds a log string with the viewfinder size and the sorted order, and returns a size from the sorted list. `c` is the scoring hook, and by default it gives every size 0.5. `d` is the abstract hook that produces a `Rect` for scaling. Every parameter, the return types of `a` and `b`, and the anonymous `Comparator` are typed as `com.journeyapps.barcodescanner.n_2`. It is unclear what that type is meant to be. The size objects the scanner passes in are `Size`, so the signatures do not line up with their callers.

The fix is to retype all of those mentions to `com.journeyapps.barcodescanner.Size`. I am keeping the fully qualified form rather than adding an import. It keeps the edit confined to the types, and it leaves no chance of a bare name being confused with this class's own name. I am not renaming the class itself. Subclasses extend it by its current name, and that is a wider change than this fix needs.

Behaviour must stay exactly as it is. A null `want` still returns the list as given. Because `c` returns 0.5 for everything and `Collections.sort` is stable, the default ordering keeps the input order, so `b` ends up with the first entry. That only holds if `b` actually takes the head of the sorted list, which I should confirm while I'm in there. Nothing here guards an empty or null `sizes` list. I leave that as it is and don't rely on it either way.

Concrete strategies that override `c` or implement `d` must change their signatures to `Size` in the same step, or they will stop overriding. The same goes for any caller of `a` or `b`. Those probably live in the camera configuration code and still need a look. A test should build a few `Size` values and check three things: `a` with a null `want` returns the same list in the same order, the default `c` leaves the order untouched, and `b` returns the first element. A subclass with a custom `c` should also show that the sort puts the highest-scoring size first.